A custom color created with a name does not report that name. getName gives a color-table name or a hex string instead. An unnamed color also keeps the hex name from its first getName call, which can go stale. Custom colors should return their given name, and unnamed colors should always describe their current value.

ofCustom takes a name argument but never uses it. It copies the result of ofNamed and only ORs flag 8 into flags. The name field therefore stays null, and getName works out a name on its own: ColorTable.nameFor(index) when hasName() is true, or the hex form of getRgb otherwise. Whichever it gets, it caches the result in name. Caching the hex string is a second problem. ArgbColor extends Settable, so its value can probably change after the first call. A hex name cached for an unnamed color would then no longer match getRgb.

My fix is to set result.name = name in ofCustom. The non-null field then comes back from getName unchanged. In getName, only the table lookup is cached, and unnamed colors compute the hex string on every call. A cached non-null name is kept as is, so a named color whose value changes keeps its name. I still need to check whether copy() carries name over, and what a null name passed to ofCustom should mean. Tests should check that ofCustom returns the given name and that an unnamed color's name follows changes to its RGB value.